PackWizard builds its dialogs (assign-to-directory, build error, and the pack-key prompt) through a pair of in-house wrapper classes. They mix field assignment with method calls and add a separate "shower" step. Nearby code also uses raw numbers where platform constants exist: -1 for a successful activity result, and 8 and 0 for view visibility, with comments explaining what the numbers mean. I want these dialogs built directly with the project's dialog library and the magic numbers replaced by named constants. Dialog behaviour must not change: the same titles, buttons, custom views and actions.

Each of the three dialogs in PackWizard creates an AlertBuilder and sets some options through methods (title(R.string.error), content, positiveText, iconRes, customView), and two of them set others by assigning fields (titleText, negativeText, onPositive, onNegative). It then hands the builder to a new AlertDialogShower to display. The wrappers look like a thin layer over a builder API, so the field assignments probably mirror fluent setters the real builder already has. In the same file, onActivityResult compares resultCode to -1 and needs a comment to say this means RESULT_OK. CropActivity passes 8 and 0 to setVisibility for the same reason.

My plan is to use MaterialDialog.Builder directly and make every option a fluent call: title("…") in place of titleText, negativeText(getText(android.R.string.cancel)), onPositive(…), onNegative(…). Calling builder.show() at the end removes the shower. I prefer this to keeping the wrappers, which only add an indirection, and to porting the dialogs to the framework AlertDialog, which would change how they look and would mean rewriting the callbacks. The constant swaps are simple. RESULT_OK is inherited from the Activity base, and View.GONE and View.VISIBLE need an android.view.View import in CropActivity.

The callbacks need the most care. ItemAssignAction is passed to onPositive, so it has to implement the builder's single-button callback interface. That still needs a look; if the old wrapper used its own interface, ItemAssignAction has to change as well. The directory dialog currently casts its arguments to Object. I want to drop those casts, but first I need to check that ItemAssignAction has no overloaded constructors that the casts were selecting between. Otherwise the call with 11 could resolve to a different constructor. The negative lambda (dialog, which) -> dialog.dismiss() should fit that same callback shape. In both custom-view dialogs, customView keeps its false argument, so the content still isn't wrapped in a scroll view. showBuildError keeps its "Unknown error" fallback for an empty message.

Other code has to change too. I need to search for other callers of AlertBuilder and AlertDialogShower. The wrappers can only be deleted once nothing else uses them; otherwise those imports stay in the other files. The dialog library also has to be a declared dependency, which it probably already is.

Tests should confirm that each dialog still shows its title and buttons. In the directory dialog, OK should run ItemAssignAction with the current input text and Cancel should dismiss it. In the password dialog, OK should run ItemAssignAction with isShare passed through. showBuildError should show the error title and either the throwable's message or "Unknown error". onActivityResult should handle request 43 only with RESULT_OK, a non-null intent and a non-empty result_image_id. In CropActivity, the precise button and label should be GONE in rectangle-only mode and in the setup stage, and the colour panel should become VISIBLE.